The video banner component is set up differently on each screen. The home section calls its type/tag setter setLocation, the choice section calls it setBannerStyle, and the customize adapter calls it setPageInfo. We want every caller to use one consistent pair of calls for setting the type and tag and for supplying the data, so the banner is easier to maintain and use.

Today HomeSectionCallback configures mVideoBanner by calling setLocation(100, tag) and then setData(list, activity, tag). ChoiceSectionCallback does the same job with setBannerStyle(200, moreTitle), and CustomizeContentAdapter uses setPageInfo(250, sort). Each of these sets the same pair, a numeric type and a tag, under a different name. The plain setData name is also vague for something that takes a list, an activity and a tag. The banner class is changing alongside this to expose a single setTypeAndTag and a setBannerData, so every caller must switch over together or the build breaks.

In the home callback I keep the value 100 and the same tag. I pass the same arguments, dataListBean.getData(), HomeContentAdapter.getActivity(adapter) and tag, in the same order. Only the method names change, so behavior should stay identical. The EventBusUtil.addIfAbsent registration stays as it is. Any other callers of the old names still need to be found and updated.